The SelectDialog constructor names its Context parameter "activity", yet any Context is accepted and it is only passed on to the Dialog superclass and the list adapter. Rename it so the name matches the type and future readers don't assume an Activity is required.

Today SelectDialog's constructor takes a Context but calls it activity. It hands that value to super together with R.style.ThemeDialog, and later to new StringAdapter. Nothing casts it to an Activity or calls Activity methods on it. The window type is even set to TYPE_SYSTEM_ALERT, which suggests the dialog is meant to be usable from a non-Activity context as long as the overlay permission is granted. So the name misleads. I'm renaming the parameter to context and updating both places that use it. This is the same kind of naming cleanup going on in nearby classes, where names like pa, uri and textVisiable are being made accurate.

Behaviour doesn't change. The parameter's type and position stay the same, so callers and the public signature are unaffected and nothing else needs editing. Only a compile check is needed, not a new test.